When a prefix is redeclared on a child element, the SAX event queue reports the wrong namespace prefixes for the elements that follow. Each element should see exactly the bindings in scope at that point, so a child's rebinding must not leak into its later siblings.

The queue collects startPrefixMapping events and reports them through getPrefixMapping for the next start element. It probably keeps one flat map and never undoes a binding when the element that declared it closes. With a redeclaration on a child, the child's binding then outlives it and the sibling after it resolves the prefix wrongly. Clearing the map at every start element is not a fix either, because a sibling without declarations still has to inherit its parent's bindings. So I want scoped bindings: each element's mapping is its parent's in-scope set plus its own declarations, and the parent's set comes back when the element ends.

The test parses a root that binds p to one URI, a child that rebinds p, and a sibling with no declarations. It checks three things. The root sees the first URI. The child sees only the rebound URI. After the child's end is matched, the sibling sees the root's binding again.